HttpSolrPlatform keeps a static, process-wide cache of Solr HTTP clients in a plain HashMap. Several threads can read and write it at once, and that risks a corrupted map or lost entries. The cache needs to stay consistent when many threads use it concurrently.

HttpSolrPlatform holds a static `clients` map from CacheKey to HttpSolrClient, backed by a HashMap, and there is also a static `lock` object. I still need to look at how the map is used. Probably some accesses, most likely the lookups on the fast path, happen outside `synchronized (lock)`. A plain HashMap read racing a write is not well defined and can go wrong during a resize. The fix is to make the map a ConcurrentHashMap while keeping the Map type and the field name, so no callers change.

I am keeping the existing `lock` in place rather than rewriting the creation logic around computeIfAbsent. That keeps the change small, and any check-then-create done under the lock still avoids building duplicate clients. One thing to check is that ConcurrentHashMap rejects null keys and values, so any put of a null client or get with a null key would now throw. A test should hit the client lookup from many threads with the same and with different keys. It should assert that no exceptions occur and that each key maps to exactly one client.